Sending a friend request from the notifications screen crashes when the other user's relation has no source attached. Such users should still be able to receive friend requests, sent with no source information instead of failing.

In the else branch that prepares the friend request, I read `sourceType` straight from `newUser.getOtherUserModel().getRelation().getSource().getType()`. For type 8 I also read the source's content into `sourceContent`. The comment says the item click handler checks for null first, but this path still dereferences `getSource()` with no guard of its own. When the source is null the call throws before `mCardbookHelper.requestFriend` is reached. I need to confirm whether every caller really guards against this. Relying on that is fragile, so the guard belongs here, at the point of use.

I'll check `getSource()` for null and fall back to `sourceType = 0`, leaving `sourceContent` at its existing default. When the source is present, the behaviour stays exactly as now, including the type 8 content. The relation itself is still assumed non-null. A test should send a request for a user whose source is null, expect type 0 and no crash, and check that type 8 still carries its content.